The plugin's base page class now has one fixed startup sequence with renamed hooks. This vehicle list screen still overrides the old hook names for reading intent extras and wiring listeners. Its combo, customer and card extras and its click handlers must run again under the new base.

This activity extends BaseAdminPluginActivity and overrides parseIntent and initListeners. In parseIntent it reads combo_id (default -1), customer_info and has_personal_card, and in initListeners it wires clearSearchView through an OnSingleClickListener. The shared BaseActivity now calls initViews() and then bindListeners() from onCreate, and the admin base presumably forwards intent handling through parseIntentExtras. Both overrides carry @Override, so once the old methods no longer exist in the base chain, this class probably fails to compile. Even if it compiled, its code would never be called.

I want to rename the overrides to parseIntentExtras and bindListeners and keep the super calls. That matches what PackagedProductPlaceAnOrderActivity does. Keeping private aliases would only leave two naming schemes in place. I still need to check that BaseAdminPluginActivity actually declares parseIntentExtras, and that the call order puts extras before listeners. A test should pin down that comboId and customerInfo are filled from the intent, and that tapping the clear-search view still fires its handler.